When the phone-verification code screen is recreated, for example after a screen rotation, it loses the request it needs to send a code. Resending or verifying the code from that rebuilt screen then fails. Recreating the screen should keep the ability to send and verify codes.

The factory method puts login, pass and the "page" profile flag into the arguments bundle. It stores the SendCodeRequest only in the fragment field, and the comment there already says that field is lost on recreation. After a rotation the system builds a new PhoneVerificationFragment from its arguments, so sendCodeRequest is probably null. Anything that resends or checks the code through it then breaks. I could make SendCodeRequest Parcelable, but the only varying piece the fragment needs seems to be the client id. So I put codeRequest.getClientId() into the bundle as "clientId". Where the arguments are read next to fromProfile, I rebuild the request as new SendCodeRequest("105", clientId).

That hardcodes "105". I still need to check it matches what callers pass in. Rebuilding in that spot also replaces the original request on a fresh start, so the two must be equivalent. A test should rotate on the code page, send and take a code from the rebuilt page, and resend after the timer.